The sales-by-payment report screen's view model no longer builds against the shared code it uses. It still reads the default period and the period options from `PeriodReportEnum.Find` in the old way. It passes the pie chart payload under a parameter name the route does not take, and it fills help entries with field names `TextHelpObject` does not have. The view model is also not registered so Hilt can supply it to the screen. It should compile again and be provided by Hilt like the other report view models, with no change to what the user sees.

Today `ReportSalesTypePaymentViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. A screen that asks Hilt for it is therefore probably not served. Its state setup reads `PeriodReportEnum.Find.enumDefaultState` and `PeriodReportEnum.Find.options` as properties. When there is data for the pie chart, it calls `PieChartScreenRoute.navigate` with `pieChartInterface = salesTypePayment`. The help builder creates `TextHelpObject(subTitle = ..., description = ...)` for the period, initial date and final date entries. All of these refer to names the shared code now spells differently: `getEnumDefaultState()`, `getOptions()`, `pieInfoInterface`, and `title`/`text`. That is why the file fails to build.

The sibling report view models (sales by category, payments, goods receipt) need the same kind of fixes. I am adapting this file to the current signatures rather than adding old-style aliases to the enum or to `TextHelpObject`. Aliases would keep two spellings alive and hide which one is real. I add `@HiltViewModel` at the class level next to the existing `@Inject` constructor, which is how the payments and category view models are being set up. I put the import at the top of the file as they do, to keep the report view models uniform. The constructor stays empty, so nothing new has to be bound.

There are two things I want to check rather than assume. First, I need to know whether `getEnumDefaultState()` hands back a fresh `MutableState` on each call or a shared one. If it is shared, two report screens would be editing the same selected period. Second, the help labels must still land in the same slots once the names become `title` and `text`. The period, initial date and final date strings keep the same resource ids; only the named arguments change. The `ObjectGenericPicker(it.desc, it.idEnum, it)` call here is positional, so the rename to `description` seen in the goods receipt view model does not affect it. Whoever hosts this view model should probably get it through Hilt's `hiltViewModel()` rather than constructing it directly, and that call site still needs a look.

A test should confirm four things. Hilt can supply the view model. `periodItems` has one entry per option from `getOptions()`, carrying each option's `desc`, `idEnum` and the enum itself. The selected period starts from the default state. The help object lists the three entries with the expected title and text. A navigation check should assert that `salesTypePayment` reaches the pie chart route through `pieInfoInterface`.